When an existing suggested accounting entry is loaded into the form, the autofill logic can still fire as fields are populated, so the loaded values may be overwritten. Loading an entry should show its stored values exactly, without triggering autofill.

While the form populates itself from an entry, it detaches listeners first so that setting field values does not trigger autofill. It removes tenantListener from tenantBox and the listener al from the building box of unitSelector, then re-attaches both at the end after clearing lastBuildingSelected. The unit box from unitSelector.getUnitBox() is left alone. Setting the unit for the loaded entry, or the unit list refreshing when the building changes, probably fires an action event on that box. al then runs autofill in the middle of loading. That is the gap.

The fix is to handle the unit box the same way as the building box. I detach al from it next to the other removals and re-attach it next to the other additions, so the pairing stays symmetric. I should check that al really is registered on the unit box elsewhere. Otherwise the re-add would attach it where it was never meant to be. A test should load an entry whose stored values differ from what autofill would suggest and assert those values survive. It should also check that changing the unit by hand afterwards still triggers autofill.